The content screen's bottom play bar never reflects what the robot is actually playing. After choosing "play all" from the menu, the robot starts playing, but the bar's title and play/pause icon stay stale. The bar should follow the robot's pushed play state for as long as the screen is open, and stop listening once it is closed.

ContentActivity imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods meant to refresh the bar's title, play icon and music icon. But onCreate never registers the activity with EventBus, so those methods never receive anything. Also, onDestroy releases PlayStateManager, yet nothing on this screen starts it. So the robot's state pushes probably never reach MediaHolder or get turned into events here. The fix belongs in the activity's lifecycle. In onCreate, right after the click listeners are wired and before the extras are read, I register with the default EventBus and call PlayStateManager.getInstance().start(). In onDestroy I unregister, next to the existing release, so start and release stay paired with the screen's life. I pair them in onCreate/onDestroy rather than onStart/onStop to match where release already sits. One thing to check is whether register throws when the class has no Subscribe method. The imports suggest it has them, but that still needs a look.

Other edits are needed as well. ActivityLauncher and ToastUtil now live in the util package instead of utils, so those imports must move. A Robolectric test should open the screen with a custom album and wait for its contents to load. It should then pick the first menu option and assert that the bar's title becomes the first item's name once the robot's push arrives, and that the play icon changes to match.